The coroutine block classes, FieldRequestLoader among them, declare their continuation and scope types with opaque short names such as bf.e_2 and Ag.A_2. That makes their signatures hard to read and check. They should use the standard Kotlin coroutine types so the code states what it handles.

FieldRequestLoader extends df.i_2 and implements kf.n_2. Its constructor and create take a completion typed as bf.e_2, and create returns one. invoke casts its first argument to Ag.A_2 and its second to bf.e_2 before calling create. It then runs invokeSuspend with Xe.B_2.a and returns that unit. From how they are used, bf.e_2 is the continuation and Ag.A_2 is the coroutine scope. I plan to name them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified here because this file has no import for either.

Only the type names change. The constructor keeps its order of assigning $viewModel and then calling super(2, $completion), and invoke's behaviour stays the same. The same rename goes across the sibling block classes, such as HomeScreenRefresh, QueryUpdater and PurchaseStateSync, so the signatures stay consistent. I should still confirm that df.i_2's create and the kf.n_2 contract agree with Continuation, or the overrides may not line up. A useful test calls invoke with a scope and a continuation and checks that it returns the unit value.